The ongoing forecast notification never shows up. The controller refuses to start when the engine is running, and it also refuses to build the notification in that case. When the engine is missing, it goes ahead and tries to use it. The builder calls in this class use short, unclear method names that no longer match the notification builder API. The argument checks on ObjectUtils also use names that differ from what the rest of the code calls. I want the notification to start and build whenever the engine exists, and the class to compile against the current APIs.

Right now start() returns early when Engine.instance != null, and updateNotification() returns null under the same condition. Both checks are inverted. With a live engine, nothing gets registered and no notification is built. With no engine, start() carries on, and updateNotification() calls Engine.getInstance() and then engine.getContext(), which will probably fail. The comment above the check in start() says nothing is set up "unless" the instance is null, so it describes the same wrong behaviour. I'm flipping both checks to == null and rewording the comment so it says setup is skipped while the instance is null. That keeps the note that updateNotification applies the same check accurate.

The second problem is the builder. The calls on b go through single-letter methods: d, a, f, c and b. The name b alone is used for three different things: a boolean flag, the channel id and the final build. Which is which is unclear from the names, and the notification builder this class uses probably doesn't expose them anyway. I'm mapping each call by what the surrounding code and comments say it does. The priority of 1 or -2 below SDK 26 goes to setPriority. "status" goes to setCategory. The public-or-not value goes to setVisibility. The false/false/true triple goes to setShowWhen(false), setAutoCancel(false) and setOngoing(true), because an ongoing status notification shouldn't cancel on tap or show a timestamp. The "prima" id goes to setChannelId, and the final call becomes build(). The other controller that builds a big-picture notification gets the same treatment, where two calls both named a turn into setBigContentTitle and setSummaryText.

I'm not reshaping anything around these calls. The SDK gates stay as they are: priority only at 16 and up, visibility forced public below 21, and the channel only at 26 and up. Creating the channel once per controller with IMPORTANCE_LOW stays. Turning a NullPointerException during build into NotificationBuildException stays too, because callers log that instead of crashing.

The ObjectUtils calls follow the naming the rest of the codebase is moving to. Elsewhere requireNonNull becomes assertNotNull, checkState becomes check, and equals becomes equal. So in onForecastItemSelected, requireNonNull becomes assertNotNull, and both checkArgument and checkState become check. The explicit fallbacks after those assertions stay: a missing locationId or extra_item_id still logs to Crashlytics and returns. I'd probably check the semantics of assertNotNull and check before relying on them, to confirm they only report rather than throw. The later early returns are written as if the assertions don't stop execution.

The other places that still use the old names probably need the same rename, or the build breaks. The cache record class and the landscape controller already move to the new ObjectUtils and Host.getInstance() names. Other callers of the old ObjectUtils methods and of the short builder names still need a search across the project.

A test should cover both sides of the engine check. With Engine.instance null, start() should register nothing and updateNotification() should return null. With an engine present, start() should proceed and produce a notification. That notification should be ongoing, not auto-cancel, hide its timestamp, have category "status", and use priority 1 or -2 depending on isHigh. On SDK 26 and up it should be on channel "prima", and that channel should be created only once across repeated updates. A second test should send an intent without locationId or extra_item_id and check that the method returns without changing selectedItemId.